The shared dialog class in the view package, AnnetDialog, is being renamed to CustomDialog. ChannelHelper still imports and uses the old name, so it will stop compiling once the rename lands. It needs to use the renamed class and keep its progress dialog behaving exactly as it does now.

ChannelHelper keeps an `annetDialog` field typed as AnnetDialog. Its `showProgressDialog(Activity)` builds the dialog through `AnnetDialog.Builder`, sets the content view to `R.layout.annet_dialog_progress`, and adds a positive "取消" button that dismisses it. The dialog class is becoming CustomDialog in the same package. Every caller therefore has to switch its import, field types and Builder calls, or the build breaks. The same swap is happening in OnFocusPatientListener, PatientWrapperAdapter, MyBankCardPresenter, CommandTools and WesternMedicineHolder.

This is a pure type rename, so I change only the import, the field type and the Builder usage. The Builder call chain stays as it is. I leave the field name `annetDialog` alone for now. Renaming it would widen the change inside this class without any benefit to behaviour.

I still need to search the rest of the project for leftover AnnetDialog references, including other unlisted callers. The check is that the project compiles and the progress dialog still shows and cancels the way it did before.